The map delegate classes are full of explicit casts on values taken out of collections that are already typed. Examples are the camera move started and ended callback lists, the camera position response listener map, the map layer listener map, and the render view and delegate maps in the internal delegate. These casts add noise, make the callback dispatch code harder to read, and hide what the collections really hold. I want these call sites to read cleanly and rely on the declared element types, with exactly the same runtime behaviour for every listener dispatch and lookup.

Today the callback dispatch in KakaoMapDelegate reads the first entry of cameraEndedCallbacks or cameraStartedCallbacks and casts it to KakaoMap.OnCameraMoveEndedListener or OnCameraMoveStartedListener before calling it. The same pattern appears in the camera position responder, which casts the value from mapCameraPositionResponseListener to ICameraPositionResponseListener. It appears again in the layer change path, which casts mapLayerListenerMap.get(mapLayer) to KakaoMap.OnMapLayerChangeListener. In MapInternalDelegate, lookups in renderViewMap, delegateMap and configMapQueue, and the iterator over queued configs, are all cast to RenderView, RenderViewDelegate or MapConfig.

These casts are redundant as long as the collections are declared with their element types. I probably need to confirm each declaration has the right generic parameter: the callback lists, both listener maps, renderViewMap, delegateMap, configMapQueue, and the iterator variable in the ready-callback loop. If any of them is a raw type, removing its cast breaks compilation. In that case the fix is to give the declaration proper generics, not to keep the cast. The related files that change alongside this one suggest the same cleanup is going on elsewhere.

I keep the behaviour exactly as it is. The camera-ended and camera-started blocks still call the head listener and then remove index 0. The responder still checks containsKey, null-checks the listener, calls it and removes the entry. The layer path still calls get(mapLayer) without a null check, so a missing listener throws just as before. I leave that alone because this change is about readability. The cast on getRenderView(...) to KakaoMap stays, because it is a real downcast from RenderView. In MapInternalDelegate the comment noting that a missing delegate throws in the config loop still holds, since only the cast goes away.

I could also add @SuppressWarnings or rewrite these loops with for-each. I don't, because the aim is to drop casts without reshaping control flow. Keeping the explicit iterator, the lock acquire and release pairs, and the index-based removal unchanged keeps the edit easy to review.

No new tests are strictly needed because nothing changes at runtime. If coverage exists, it should pin down a few things:
- A camera-started and a camera-ended event each invoke only the first queued listener and then drop it.
- A camera position response reaches the registered listener once and unregisters it.
- A layer enable or disable reaches the matching listener.
- Config-ready callbacks still fire only for views whose delegate is ready.